The adapter that builds the fee list groups wraps several layout lookups in casts to View. findViewById already returns a View, so those casts do nothing. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In FeeListGroupAdapter, the view holder's rightLayout, remarkLayout, remark1Layout and remark2Layout fields are filled with findViewById results wrapped in explicit (View) casts. findViewById's declared return type is already View, so these are identity casts. They change nothing at runtime and only produce redundant-cast warnings. The TextView casts on remark, remark1 and remark2 narrow the type and stay as they are. I drop only the casts to View. Assignment, null behaviour and the later setTag call are unchanged.

This is part of a broader sweep of unnecessary casts, so similar View casts in ViolateListAdapter and SlideMenu, a double cast in SelectCommonAddressActivity and float literals in SelectFourSActivity are cleaned up alongside. No behavioural test is needed. Compiling cleanly with the warnings gone and the group rows rendering as before is enough to confirm it.